The preset store keeps its SQLite database open for as long as the object lives. Every read, add, rename and delete opens the database and leaves it open, so a long-running service holds it between calls. I want each preset call to open the database, do its work and close it again, with the same results as today. One of the built-in curves also needs new band levels: its first bands should read 500, 300, 0, 200, where today they read 500, 400, 300, 100. The class comment should say that the database is closed after each call.

Right now getPresets, addPreset, renamePreset and deletePreset each call getReadableDatabase or getWritableDatabase on the helper and use the handle directly. In getPresets only the Cursor sits in try-with-resources, and the other three return the result of insert, update or delete without closing anything. The helper caches its open database, so once the first call has run the connection stays open until something closes the helper. I don't want to depend on that happening, probably in a service that may run for a long time, or across tests that make fresh instances.

The simplest fix is to give each method a try-with-resources on the SQLiteDatabase it gets. In getPresets I declare the database first and the cursor second. Resources close in reverse order, so the cursor is closed before the database, which is what I need. The three write methods return from inside the try, and the database closes after the value is computed. The return values stay as before: addPreset still casts the row id from insert to int, so -1 on failure is unchanged, and update and delete still return the number of rows affected. After a close, the next call to getReadableDatabase or getWritableDatabase should open the database again. That means opening more often, which is fine for a table this small. I'm not adding a long-lived handle with explicit lifecycle calls, because then every caller would have to know when to call close.

The built-in curve is different. That row starts 500, 400, 300, 100 and should start 500, 300, 0, 200, with the remaining bands unchanged. Per the class comment the built-ins are written on first use, so a database that already exists probably keeps the old values. I still need to check whether any upgrade path re-seeds the table. Callers that read preset levels are worth checking too, in case any of them expects the old numbers.

A test should add, rename and delete a preset, then list the presets, and check that every call after a close still works. It should also check the order: custom presets first, newest first, then the built-ins by id. Finally it should assert the new levels of the changed built-in curve on a fresh database.